The Javadoc comments in MainActivityTest carry internal tracking labels such as "J67", "J68" and "J69". These mean nothing to a reader of the test and will go stale. The comments should describe the behaviour under test in plain words, without the codes.

MainActivityTest has a class-level Javadoc that ends with "(J68, J69)". The Javadoc on notificationPermissionIsAskedAndARefusalOffersTheSettings starts with "J67:". Both comments already describe the behaviour clearly: the phone main screen with its bottom tabs, menu items and company drawer, and on Android 13+ the POST_NOTIFICATIONS request with the settings offered after a refusal. The labels add nothing a reader can follow. I drop the labels and the punctuation that carried them, and leave the descriptive wording as it is except for capitalising "on".

Other test files probably carry the same kind of labels, so they still need a look and the same cleanup. Rewriting the comments from scratch or moving the labels into test names would just shift the noise somewhere else. Nothing functional changes: the annotations, the Config qualifiers and the test bodies stay as they are. No new test is needed, and the existing tests should pass unchanged.